The linked-accounts presenter doesn't build, and it's hard to read. Its RxJava calls, CompositeDisposable calls and subscriber callbacks use short, unclear method names (b, d0, k0, R0, l, A, I, f, j, g). Some of its Response constructions use argument names that no longer fit the constructor. I want the presenter written against the real RxJava 2 API and the current Response constructor, with its behaviour unchanged. Loading the Facebook info, unlinking, and cleaning up on stop should all work as they do now.

The presenter does three things. On start, it observes facebookInfoUseCase, runs each response through a mapper and switches to the main scheduler. It then hands the result to FacebookInfoSubscriber, and the subscription goes into a CompositeDisposable. On stop, it empties that composite. The unlink path observes unlinkFacebookUseCase.execute() on main into an UnlinkSubscriber. The intent is clear, but the calls go through names like b, d0, k0, R0 and l. The overridden callbacks are f, j and g. None of these match what CompositeDisposable, Flowable, Single, DisposableSubscriber or DisposableSingleObserver declare, so the overrides cannot bind. The mapper's Response construction uses responseState/payload as argument names. The call sites elsewhere probably pass state/data now, while the payload property is still read.

The fix is to spell out the real calls: add, map, observeOn, subscribeWith, and clear. The callbacks become onComplete, onNext and onSuccess. The mapper constructs with state and data. I'm keeping clear() and not switching to dispose(), because subscriptions are made again on every start. A disposed composite would silently drop later adds.

The logic must not move. The mapper still yields state true with the non-null payload when isValidResponse passes, and false with null otherwise. hideProgress still runs first in onNext, as its comment promises. The onError overrides and the rest of the Response class still need a look to confirm they line up. The other presenters moving to the same API probably need the same treatment. A test should pin three things. First, an invalid response reaches the view as state false. Second, a valid one updates the Facebook link on main. Third, stopping clears subscriptions and a later start subscribes again. For unlinking, a successful result should hide progress and invoke the callback.